The Drive backup failure listeners, including the one for a failed parent-folder search before the report backup, log through an unclear class `x.a.a` with one-letter methods, so nobody can tell the log level. They should log through Timber with clear levels, keeping the same messages.

When the parent folder search fails, `ReportsSearchFailListener` gets the `backup_fail` string and checks it with `i.b`. It shows an error notification, logs "Not possible to search %s dir on GDrive…" with "mHealth" filling the placeholder, and records the exception in Crashlytics. The log call is `a.g` on the imported `x.a.a`. From that name I can't tell what level it writes at. Most of the sibling listeners use `a.d` with a throwable, and those are moving to `Timber.e`. This call passes no throwable, so I take `g` to be the warning level and use `Timber.w` with the same format string and argument.

I swap only the logger and its import. The `u.q.c.i` check, the notification and the Crashlytics call stay as they are. The exception still goes only to Crashlytics, not into the log line. I still need to check that a Timber tree is planted at startup, or these calls go nowhere. A test should plant a recording tree and assert that one warn-priority entry arrives with "mHealth" filled in. It should also confirm the notification and the `recordException` call still happen.